When the native terminal layer reports an I/O failure whose exception carries no message, the manager classes crash with a NullPointerException inside their own error handler. This affects card reader, printer, magnetic stripe, keyboard, PIN and crypto calls. Callers expecting the documented library exception, such as the contactless card (PICC) exception, get an unrelated runtime crash instead and cannot handle the failure. Every manager should log such failures without crashing, even when the message is missing, and should go on to raise its usual library exception. Logging must never be the thing that breaks error reporting.

In PiccManager, every native call through OsPaxApi sits in a try block with the same IOException handler. The handler passes ex.getMessage() straight to Log.e(TAG, ...) and then throws PiccException.getPiccException(ex.getMessage()). UnsatisfiedLinkError is handled separately and becomes a PiccException with code 100. The open, close, light, detect and exchange paths all repeat this handler, about a dozen times in this file.

The weak spot is the Log.e call. An IOException built without a message returns null from getMessage(), and on Android the two-argument Log.e probably rejects a null message by throwing a NullPointerException. If it does, that exception escapes from the catch block before the intended throw runs. The caller then gets a raw NullPointerException instead of a PiccException, and the real I/O failure is lost. A null message is plausible when the native side raises a bare IOException, so this is a real risk, not a theoretical one.

The smallest fix is to wrap the logged message in String.valueOf(...). Because getMessage() is declared to return String, this picks the Object overload, which turns null into the text "null" and leaves every real message unchanged. I considered some alternatives. An explicit null check or ternary at each site adds noise to a dozen identical handlers. A shared logging helper would be a new piece of API for a one-line concern. Switching to the three-argument Log.e with the exception attached would also add stack traces to the log, which changes log output beyond what is needed here. String.valueOf keeps each handler a single line and makes the fix easy to apply uniformly.

The scope is limited to the log line. The value handed to PiccException.getPiccException is still ex.getMessage(), unchanged, so a null can still reach that factory. I haven't confirmed how getPiccException and the other exception factories and constructors handle a null string. That is worth checking separately and is not something this fix settles. The UnsatisfiedLinkError branches do not log, so they need nothing. Where "null" appears in the log, it means the native layer gave no message. That is acceptable and more useful than a crash.

The same handler pattern exists in the other managers, so they all get the identical treatment. That covers PukManager, PrintManager (including the handler that calls printStackTrace first), KeyboardManager, IccManager, MagManager and ComputingManager, along with the remaining manager classes that use this pattern. Each one keeps its own existing choice between building the exception from the raw message and calling its lookup factory. Some managers already differ on this, for example magClose versus magOpen, and that stays as it is. I'll search the whole project for Log.e(TAG, e.getMessage()) and Log.e(TAG, ex.getMessage()) so no site is missed.

A test should make the native call throw an IOException with no message and assert two things: the caller receives the manager's own exception type (PiccException here), not a NullPointerException, and the log call does not throw. A second case should use a real message and confirm that it is logged unchanged and still goes to the exception factory. Driving OsPaxApi's static native methods from a test probably needs whatever stubbing mechanism the project already uses for these managers, so I'll check that first.